The place location model is a serializable class named `Location2`, but it prints itself as `Location(...)`. A doc comment on its `toString` exists only to warn readers that the printed name is Location, not Location2. That mismatch makes the model confusing to read and to search for. I want the class named `Location` everywhere it is used, with no behaviour change. That covers its own serializer, the place result model that holds it as a field, and that model's serializer. Serialized output, equality, hashing and the printed form should all stay exactly as they are.

Right now `LocationSerializer` reads `Location2.lazySerializers` in both `childSerializers` and `deserialize`. It builds a `Location2` through the constructor that takes a `seen` bit mask, and `serialize` casts its argument to `Location2`. It also looks up `Location2.lazySerializers[9]` again when it encodes the neighborhood list. Only index 9 carries a lazy serializer, an `ArrayListSerializer` of strings. Every other element uses `StringSerializer.INSTANCE`. None of this depends on the class name, so this is a rename, not a logic change.

The reason for the rename is the gap between the Java type name and the name the class presents. `toString` already starts with "Location(address=". The doc comment saying the printed name is not Location2 exists only because the type name disagrees with it. Once the class is `Location`, that comment no longer has a purpose and I can drop it.

I could leave `Location2` and add an alias or a subclass named `Location`. That would keep two names alive, and the class is final anyway. A straight rename is cleaner. It has to reach every reference: the class declaration and its constructor, the `instanceof` check and the cast in `equals`, the `PlaceResult2.location` field and its constructor parameter, the local in `PlaceResult2`'s hash code, and the decode cast and encode local in `PlaceResultSerializer`. In the serializer I only change type names. The local `location2` in `serialize` can keep its name, because changing it adds churn and buys nothing. I'm deliberately not renaming `PlaceResult2` here. That is a separate question.

The edge cases are about behaviour staying put. Deserialization still passes arguments in descriptor order, with `seen` first. Absent fields still take their defaults in the constructor. The neighborhood element is still skipped unless `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`, and `poBox` is still skipped when it equals "" unless `shouldEncodeElementDefault` is true. The serial descriptor's name is what appears in encoded output, and I don't touch it, so the wire format should not move. That is probably true, but I'll confirm the descriptor's serial name is independent of the Java class name. I also still need to search the project for any other reference to `Location2`, such as reflection or proguard-style keep rules, before calling this done.

A test should round-trip a place result through JSON with a location that has a non-empty neighborhood and a few defaulted fields, and assert the decoded object equals the original. A second test should cover a location whose neighborhood is the empty default and check that the neighborhood key is omitted. A third should assert that `toString` still starts with "Location(address=". If there are existing serialized fixtures, they should decode unchanged.